The favourites detail screen has leftover local values that are computed but never read: a row counter and the article id pulled from the cursor. They clutter the code and trigger unused-variable warnings. The cleanup should not change what the screen displays.

In favdetail, the cursor loop looks up the column index for idwp and reads idwp into a string on every row. It also keeps a counter i that is incremented and never read. Nothing else in the method uses them; title, extra and html are the only values pushed into the views. The query already filters on idwp, so the id is known before the cursor is read. I am deleting the idwpc lookup, the idwp string and the counter outright. Putting them to use would add behaviour nobody asked for.

The SELECT still lists idwp. I am leaving it alone, since changing the query is not needed to clear the warnings. Dead counters and unused html reads show up in favoriten, and other unused locals show up in detail and the main activity, so I am tidying those in the same pass. A quick check should confirm the detail screen still shows the title, extra and html for a saved favourite.